On the ringtone screen, the hot-recommendation grid shows three cells per row, but each cell is drawn with the full-width song-list row layout. In a narrow grid column the title can be squeezed out of view, and the "set" button can fall outside the cell, so users can't reliably see which ringtone it is or tap to set it. Each hot cell should show its title, and its set button should sit fully inside the cell and open the download dialog for that ringtone.

RingFragment builds the hot-ring RecyclerView with a 3-column GridLayoutManager. It fills it with SongListAdapter2, which is hard-wired to R.layout.item_song_list, a row layout probably meant for a full-width list. Squeezed into a third of the screen, that layout likely leaves tv_name with no width and pushes tv_set past the cell's right or bottom edge. The data and click handling are fine. The layout is the problem.

I could write a second adapter for the grid, but that would copy the binding and the OnSongActionListener wiring. Instead I'll let SongListAdapter2 take a layout resource id, defaulting to item_song_list so the other call sites keep their behaviour. RingFragment then passes a new grid-shaped item_hot_ring. That layout must reuse the same view ids, tv_name and tv_set at least, so the existing binding and click listeners still find their views. I'll need to check the adapter for any other ids it binds and include them too.

The test in RingFragmentTest should check what the user sees, not the layout's internals. It takes the hot grid's second cell and asserts that tv_name shows that row's title and has a non-zero width. It then maps tv_set's bounds into the cell's coordinates with offsetDescendantRectToMyCoords and asserts the box lies within the cell's width and height. Finally it clicks the set button and checks that the latest dialog is a DownloadDialog whose tv_title matches the same row's title. That last check guards against the click going to the wrong item.